The checkers rules class no longer fits the reorganized engine. The engine, rules base and model types now live under app.checkers.engine and app.checkers.model, with renamed methods and board fields. The class also applies moves backwards: a step lifts the checker from its destination and sets it on its origin, and undo mirrors that. I want the rules to plug into the new engine. A step should carry its piece from its origin to its destination, and undo should reverse it exactly. The draw check should go by how often the position has repeated, not by a move number.

Today CheckersRules imports Board, Cell, Move and the rest from app.checkers, BaseGame from app.checkers.base, and the model types from app.model. It overrides terminalResult, generateMoves, legalMoves and continueMoves, and it uses board fields such as moveNumber, endMode, phase, ended, cells, grid and playerFor. The new BaseGame in app.checkers.engine.rules declares checkResult, getAllPaths, movesFor, applyMove, unmakeMove and getCaptureFollowUps. It also provides captureMove and a kingCaptures that takes a MovePath first. The new Board exposes cells indexed [y][x], allCells, contains, side(color).direction, repetitions, drawCountdown, drawPhase and drawRuleActive. The class has to be rewritten against those names, or it will not compile or override anything.

The behavioural problem sits in applyMove. For both simple and capture steps it does board.cellAt(m.from).setChecker(board.cellAt(m.to).checker) and then clears m.to, so the piece travels from the destination to the origin. Promotion and the capture follow-up search are then anchored on m.from. unmakeMove does the mirror image. That is self-consistent but contradicts the new contract. BaseGame says applyMove searches captures that "continue from m.to", getPathsFrom feeds movesFor with board.cellAt(last.to), and GameState serializes from and to as real origin and destination. I fix the direction rather than keep the inverted convention and flip the engine around it. Everything else in the new engine already assumes from→to. In applyMove the checker moves onto m.to, m.from is cleared, a BeatMove also clears m.captured (the position field that replaces over), and a promoted step crowns the piece on m.to with makeKing. The continuation search calls movesFor on the checker at m.to with a Constraint built from the move. unmakeMove moves the checker back from m.to to m.from and demotes it at m.from if promoted is set. For a capture it puts capturedChecker back on m.captured with placeChecker.

In checkResult the old code copied state.moveNumber() into board.moveNumber and compared it with 3. GameState now offers countRepetitions, which counts how often the last position key has occurred with the same side to move. So the board's repetitions field takes that value and the same < 3 test guards the draw bookkeeping. The existing comment above it still speaks of a move number and probably needs rewording. The draw branches keep their order and values. With drawCountdown at -1 the king draw is tried first (33, L16), then the mixed draw (11, L5). Otherwise a phase change happens only when the current drawPhase differs. A drawCountdown of 0 still returns a draw at once. SidePair's per-side fields become pieces and kings. Probably SidePair itself or the side-count type behind it needs the matching rename, and I need to check that.

The rest is mechanical. Constraint.blocks becomes excludes, tryJump becomes the inherited captureMove, kingJumps becomes kingCaptures(null, …), kingSteps becomes kingSlides, Cell.location becomes position, and toMoves becomes firstMoves. The path-expansion trick that clears promoted, tries a continuation, and restores it only when the chain ends stays the same, just with the renamed flag. I need to confirm that kingSlides, firstMoves and the Cell methods exist with these signatures elsewhere.

Edge cases are mostly about promotion and the null contract. A man that promotes mid-capture continues with king moves because crowning happens before the follow-up search. The follow-up returns null rather than an empty list when nothing captures. unmakeMove has to demote after the piece is back on m.from, not look for it on m.to.

Tests should pin down the following. After applyMove of a simple step the checker sits on m.to and m.from is empty. A capture also empties m.captured. A promoting step leaves a king on m.to. unmakeMove restores the exact prior board, including the captured piece and the man's un-kinged state. A capture chain's follow-ups start at the landing square, and the search returns null when the chain ends. For checkResult, board.repetitions should equal state.countRepetitions(). With drawCountdown at -1 and both draw conditions true, the result should be 33 and L16.